When the baffle (挡板) is on, the cross-border logistics detail query service writes full request payloads to the info log and to the mock response's request string, sensitive fields included. Its mock response also carries a hard-coded order-cancel method name instead of this query's API name. Sensitive fields should be filtered out, and the method name should be correct.

Today, getResultResponse in CnCrossborderLogisticsDetailQueryServiceImpl logs the incoming request with a plain JSON.toJSONString when info logging is enabled. In the baffle-enabled branch it builds an SgWmsResponseVo whose requestStr is again the raw serialization of the SgLogisticQueryDto, and whose method is the literal "GLOBAL_PLANING_ORDER_CANCEL". That string looks copied from a cancel service and mislabels every mocked logistics-detail call in whatever records these VOs. The raw dumps put any personal or credential fields in the DTO into logs and stored trace text.

I plan to pass sensitiveFilter() to both serializations, which probably comes from the SgWmsExecAbstract family. I'll also take the method from getModel(wmsDto).getApiName() so the name tracks the real API and can't drift like the literal did. I need to confirm that getModel cannot return null for this DTO on the baffle path, and I should check whether the non-baffle path serializes the request elsewhere without the filter. A test should enable the baffle and assert that requestStr leaves out the filtered fields, that the method equals the model's API name, and that the response still reports the mock body "挡板已开启" and the bizOrderCode taken from getLgOrderCode.